The main activity's code is hard to read because it relies on bare numbers whose meaning depends on knowing Android's internal constants. Layout sizes are written as -1 and -2, the preferences file is opened with mode 0, and the dialog background colour is 0. The server dialog also keeps a one-element array that just copies the server's type. Sibling classes have the same habit. A reader should be able to see what each value means without looking it up. The screens must look and behave exactly as they do now.

Today the activity builds its whole interface in code. The layout parameter constructors get raw integers: `new LinearLayout.LayoutParams(-1, 0, 1)` for the scroll area, `FrameLayout.LayoutParams(-1, -1)` for the root page and overlays, `(-1, -2)` for list rows, `(-2, -2)` in `knopfZeile`, and a mixed `senkrecht ? -1 : -2` for dialog buttons. `onCreate` opens the "einstellungen" preferences with mode 0, and the choice dialog's window background is `new ColorDrawable(0)`. All of these work. A reader has to remember that -1 means match parent, -2 means wrap content, 0 is the private mode, and colour 0 is fully transparent.

The fix is to spell each literal as its framework constant. That means `MATCH_PARENT` and `WRAP_CONTENT` on the matching `LayoutParams` class, `MODE_PRIVATE`, and `Color.TRANSPARENT`. These constants hold exactly the values used now, so the compiled behaviour is unchanged. I will qualify the layout constants with the same class that is being constructed, `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams`, so each call reads consistently. I will not use the shared `ViewGroup.LayoutParams` name. Arguments that are real sizes stay as they are: the `0` height with weight 1, and the `dp(420)` and `dp(520)` values. Only the sentinel values get names. I could pull the repeated constructors into small helpers, but that is a larger change than the goal needs and would hide which layout class is used where.

`Haupt` extends `Activity`, so `MODE_PRIVATE` resolves without a qualifier. `Color` needs a new import next to the other graphics imports. The same cleanup belongs in the other files that use these literals. `NetzAnbieter` reads the same "einstellungen" preferences from a `ContentProvider`, which is not a `Context`. There I have to write `Context.MODE_PRIVATE` and import `android.content.Context`. `VlcMotor` adds its two surfaces with `FrameLayout.LayoutParams(-1, -1)` and gets the same `MATCH_PARENT` treatment. It is worth a quick search of the project for more such calls.

In `serverDialog`, the final array `art` holds a copy of `s.art`. The type button's click handler looks up the index of `art[0]` in `Netz.ARTEN` and writes the next entry to both `s.art` and `art[0]`. Because `s` is already final and its fields are being changed anyway, the array adds nothing. I will read and write `s.art` directly. Within the handler the two were always assigned together, so cycling gives the same sequence. One point still needs a look: whether anything else in the dialog changes `s.art`. If it does, the new code follows that change and the old code would not.

There is one edge case to keep. If `s.art` is not in `ARTEN`, `indexOf` returns -1, and `(i + 1) % length` selects the first type. That is true before and after, so unknown types still wrap to the start. `artName()` is still read from `s` after each click, so the label stays correct.

The change should not alter behaviour, so tests mainly need to confirm that. A test of the server dialog should click the type button repeatedly. It should check that `s.art` cycles through `Netz.ARTEN` in order, wraps at the end, and that the label matches `artName()`. A test with an unknown starting type should show the first click lands on the first entry. A check that the activity and `NetzAnbieter` still read the same "einstellungen" server list would cover the mode change. A quick look at the choice dialog, the overlays and the list rows should show the same transparent background and sizes as before.